In the computer player's move logic, the helper that restricts the turn to a single piece is named `removeActivePlayer` and takes a `killedPlayer` argument. Both names are misleading. The helper does not remove any player. It makes exactly one of the computer's own pieces movable, often the piece that can capture. Rename things so the code says what it does and is easier to maintain, with no change in behaviour.

Right now `updateMovable` calls `KillFinder.findLevel(diceValue)` and stores the result in `killedPlayer`. The comment above that call already explains the result: -1 means nothing was found, and otherwise it is a piece index from 0 to 3. A value above -1 goes to `removeActivePlayer`, which clears `movable1` through `movable4` and then sets only the flag that matches the index. The same helper is also called with `KillFinder.firstFreeSlot()` on a special roll. In neither case is a player removed, and the index is the computer's own piece that will move, not the piece being captured. The names suggest the opposite of what happens, and that is the whole problem.

I'm going to rename the helper to `selectOnlyPiece` with a `pieceIndex` parameter. In `updateMovable`, the local becomes `killerIndex`, since it names the piece doing the capturing. I also need to update the comment that says "passed to removeActivePlayer". The helper is private, so it only has callers inside this class, but I'll still search for other uses just in case. I'm not touching the switch body, the -1 checks, or the delay branch. Existing tests of piece selection should keep passing without any change, because the behaviour stays the same.